When playback reaches a paid chapter, the media service's automatic coin purchase still goes through the old payment entry point. It should use the reworked order flow, so the chapter is actually charged in coins, recorded as bought, and its outcome reaches the service's callback.

Right now the service builds a chapter order from getVirtualdiscountchapterpriceInt(). It passes the integer-divided price string and the raw coin value, then calls pay() with a PayCallback wrapping itself. Other callers are being moved to the PayOrder class in the pay2 package. This file probably needs the same import switch, which I still have to check. In that class, pay() belongs to the Alipay path for coin recharges (order type 4). A chapter order is type 8 and is paid in coins by the server, so calling pay() here would send it down the wrong branch. The fix is to call the entry point meant for starting the order with the callback. The constructor arguments can stay as they are.

The new chapter constructor takes the coin count as the "payments" value. In the lines I have, it never uses the price string, so the /100 truncation shouldn't affect the charge. I'll leave that argument in place. A test should check two things: a chapter purchase posts order type 8 with the correct chapter id and index, and PayCallback hears about both success and failure.